When the selected record in the editor is wrapped for the hex view, the suppressed-line action fails with a cast error instead of acting on the underlying line. It should handle wrapped and plain display lines alike, so the action works in hex view too.

In the first method, the code takes the next selected object from the iterator and casts it straight to DisplayLine. When the editor is in hex view, that object is probably a HexRecordWrapper rather than a DisplayLine, so the cast throws a ClassCastException before the SuppressedSetShadowLine check can run. The second method already handles this: it unwraps HexRecordWrapper through getDisplayLine(). I'll apply the same unwrapping in the first method instead of adding a new helper, so the two paths stay consistent and the fix stays small.

In that second method, the if/else-if chain leaves line at whatever value it already held when obj is neither type. I'll add an explicit else that sets it to null, so the instanceof check simply returns false for unknown objects. A test should select a wrapped SuppressedSetShadowLine and confirm the action treats it like the unwrapped line. It should also confirm that an unrelated object leaves the layout unchanged.